The points screen works, but several names in it mislead whoever reads it next. The field that holds the policy dialog is named `logoutDialog`, even though the real logout confirmation is built separately a little further down. Other locals have vague or leftover names, such as `loginDataStringAgain` and `jsonDecoder1`. A few values are stored in a variable once and used once. I want the names to say what they hold and the one-use temporaries folded in, so the screen is easier to follow. The screen must behave exactly as it does now: same dialogs, same buttons, same debug log text.

At startup the activity reads "LoginData" from the default shared preferences into `loginDataStringAgain`, decrypts it with R.string.EnryptKey and parses it into `loginData`. It then reads "ProfileData" the same way through a second Gson named `jsonDecoder1`. In the drawer handler, one menu entry builds a custom-view dialog and stores it in the public field `logoutDialog`, so the dialog's own button can call `dismiss()` on it. The logout entry builds its own `logoutBuilder` and `logoutAlert`, with `LogoutDialogListener` and `MyPointsCancelListener` created as locals and passed to the Yes and No buttons. At the end of onCreate, the visit string is built into `myPointsPageScreenVisit` and then passed to `DebugLog.log`.

The trouble is readability, not behaviour. A field called `logoutDialog` that holds the policy dialog, sitting next to a separate logout confirmation, invites someone to dismiss the wrong dialog or to think the two are linked. The "Again" and "1" suffixes suggest earlier copies of the same code that no longer exist. So I'll rename the field to `policyDialog`, rename `loginDataStringAgain` to `loginDataString` and `jsonDecoder1` to `profileDecoder`, and update the comment that names the field.

I considered going further, for example reusing the first Gson and SharedPreferences instances instead of fetching them twice. That would change the structure, not just the naming, and I'd rather keep this pass mechanical so it is easy to check. The same goes for the one-use locals: inlining the log string and the two button listeners gives the same expressions in the same order, so nothing changes at runtime. The companion cleanup in Profile follows the same rules: renames, plus inlining of single-use Intent and View temporaries. That way both screens get the same treatment.

The risky part is that `logoutDialog` is a public field. Renaming it breaks any code outside this activity that touches it. `LogoutDialogListener` and `MyPointsCancelListener` both receive `MyPoints.this`, so they could reach into activity fields. I need to search the project for `logoutDialog` uses through a MyPoints reference before renaming, and update any I find, rather than assume there are none. The other renamed names are locals inside onCreate and the drawer callback, so their scope is contained. I also need to make sure `profileDecoder` doesn't clash with another local in the same method. The shared preference keys, the decrypt calls, the log text format "<tag>, MyPoints", and the dialog strings and cancelable flags all stay as they are.

No test can tell whether a name is right, so checks should pin down that behaviour didn't move. Opening the policy entry should still show the dialog, and its button should still close it. The logout entry should still show the non-cancelable confirmation with Yes and No wired to the same listeners. The debug log line on entering the screen should read exactly as before. Loading stored login and profile data should still fill `loginData` and `profileData`. If the project compiles after the field rename, that is the main sign that no outside reference was missed.